The playback time labels in the audio player show the wrong values on devices outside UTC. A two-minute track can show an elapsed time or total length that is off by the device's time-zone offset, which matters mainly for zones with a non-whole-hour offset. Elapsed and total durations should always display as plain minutes and seconds, whatever the device time zone. Separately, the seek slider should move over to the state-based slider API.

`millisToDisplayableTime` wraps the millisecond count in a `Date` and formats it with `SimpleDateFormat("mm:ss")`. The formatter uses the default time zone, so it reads the value as an instant after the epoch shifted into local time. A 90-second duration formats as local wall-clock time 90 seconds after the epoch. In zones with a whole-hour offset the minutes and seconds come out the same. In zones offset by a half or quarter hour, the minutes come out wrong. The value is a duration, not a point in time, so I set the formatter's time zone to UTC. That removes the shift and keeps the existing formatter and pattern. A manual minutes/seconds split would also work, but it is a bigger change than the bug needs. Because the pattern is "mm:ss", durations of an hour or more still wrap. I am not changing that here. A test should format a known duration such as 90,000 ms with the default zone set to an offset like +05:30 and expect "01:30".

In `SliderControl`, I move the disabled `Slider` to the overload that takes a `SliderState`. The state is built from `currentTime` and `totalDuration` with a track range of `0f..totalDuration`, replacing the separate `value` and `valueRange` arguments. I key it in `remember` on both inputs so it is rebuilt whenever playback position or duration changes. `onValueChange` is still passed alongside, and I need to confirm that this overload accepts it. I also need to check that the slider is still drawn with the given colors and custom thumb.